The shared click-listener class `b_2` no longer builds. It still points at the old `utils`, `adapters` and `dialogs` packages and calls helper, payment and record-holder methods under names the project no longer uses. That blocks every screen that relies on it: the audio lecture list, course purchase sheets, test series payment, and the course category list.

The listener should compile against the project as it is now and keep each click doing what it does today. A tapped category should open the fragment that lists courses for that exam category.

`b_2` is one `View.OnClickListener` that switches on a kind number. Its casts and calls reach into most of the app: the gallery picker in the doubt screen, bottom sheets in the installment, slider-course and test screens, test series payment, the audio streaming adapter, and the course category adapter. The imports still name `utils.AppUtils`, a bare `adapters` package and `dialogs.AppDialog`. The adapters now live under `app.ui.adapters`, as `AudioStreamingAdapter` does, and the helper is `app.utils.AppUtils`, which the new tests import. The file fails on those references before any behaviour is in question.

The `AppDialog` locals have a second problem. Each one is assigned a value cast to `BottomSheetDialog`, which only works if `AppDialog` is a supertype of it, and probably it is not. Rather than keep a wrapper type around, I will declare those three locals as `BottomSheetDialog`, since that is what the sheets are cast to anyway, and drop the `dialogs` import. The sheets are only dismissed before the purchase or submission starts, so nothing beyond plain dialog behaviour is needed.

The method calls need renaming to their current names. `AppUtils.getStringResource` becomes `getString`, and `isNullOrEmpty` becomes `isEmptyString`. `showPaymentDialog` on the payment flow helper becomes `showPaymentOptions`, with the same six arguments. The record holder's `setRecord` becomes `setSelectedRecordVideo`. I prefer renaming the callers over adding old-name aliases in those classes, because aliases would keep two names alive for one thing.

One edge case matters for the rename. The comment on the test series branch says a null or empty offline flag opens the payment dialog. I need to check that `isEmptyString` treats null as empty; otherwise a test series with no flag would fall into the `equals("1")` check and throw. The Facebook logger condition has the same dependency: the three string resources must read as empty when unset, so the logger stays null and the event is skipped.

For the category row, `ExamCategoryFragment` is replaced by `GoogleDriveCoursesFragment` from `app.testseries.ui`, built with `$category.getExamCategory()`. It probably takes the same single string argument; that constructor still needs a look. The host cast to `CourseCategoryFragment` and the fragment transaction stay as they are. Other callers of the old packages and names elsewhere probably need the same updates and should be searched for.

Tests should drive real taps rather than call the listener directly. For kind 17, tapping an audio row should start `StreamingActivity`. The stored `SELECTED_RECORD_VIDEO` preference should then hold the lecture's title and its download link, which shows that `setSelectedRecordVideo` persists the record the adapter built. The live class and course category rows should open their screens with their item. For the course purchase sheets (kinds 2, 5 to 10 and 18), each should save the chosen upsells under `COURSE_UPSELL_ITEMS` and open the payment sheet at its price. A test series case with an empty offline flag would confirm the payment options open rather than the offline form.